The message classes name the first parameter of setFieldValue and getFieldValue inconsistently: n, passedInt, fieldType, even commserveId. That parameter is always the numeric field identifier, and the misleading names make the field-dispatch code harder to read and review. Every class should call it fieldId, with no change in behaviour.

In TranLogDownloadReq, setFieldValue takes an int called n. It switches on n % 10 to pick a bucket, then compares n against fixed ids such as 3890141 for icdFolderPath, 114831 for tid and 633272 for jobId. The name says nothing about its role. Sibling classes use passedInt, fieldType or commserveId, and commserveId wrongly suggests a server id. Some already use fieldId, so that is the name to settle on. I also want the value argument called value in classes that use set, in or instance. Here fieldObject is clear enough, so I leave it.

This is purely a rename inside the method. The parameter is positional, so callers and the CVClass contract are unaffected. I don't touch the switch structure, the ids, the casts, or the setProcessingInstructionInfo call, because mixing logic changes into a naming sweep would make review harder. The other message classes get the same treatment. Existing tests should pass unchanged and should still check two things: each id assigns its field, and a wrongly typed value still throws ClassCastException.